The network request wrapper is written against opaquely named types (D_2, G_2, M_2) and an unclear method `b`. Nobody can tell what client, request or response it handles. It should use the real HTTP client API directly so the code is readable and maintainable.

Right now NetworkRequestLambda takes a client of type D_2 and a request of type G_2. It suspends in suspendCancellableCoroutine typed on M_2 and gets a call by calling client.b(request). On coroutine cancellation it cancels that call. These names say nothing. Reading the usage, the client builds a cancellable call from a request and yields a response, which looks like OkHttp's OkHttpClient, Request, Response and newCall. So I am switching the imports and signatures to those types and newCall, rather than keeping the odd aliases and documenting them.

Behaviour should stay as it is. The call is still created per invoke, cancellation still calls call.cancel(), and the UnknownHostException handling and resume paths are unchanged. I still need to check that the x9 types really match OkHttp's signatures. Every caller constructing this class has to pass OkHttpClient and Request, and anything consuming the result now gets Response. A test should check that a successful call resumes with the response, that a failure resumes with the exception, and that cancelling the coroutine cancels the call.